Course group chats need to lead into the course itself. From a chat, people should be able to reach several course pages: the teacher's study records, a student's study records in a class, the course's scores, a class's notices, the course's discussion board, and the lesson the chat's class has open. Today the app has no web addresses for these pages, so none of these entry points can be built.

AppUrls already builds server page addresses in two ways. Some methods return a format template such as "/page/addteacher?courseid=%s&role=%d" for the caller to fill in. Others take their arguments and build the query themselves, passing each value through the private encode helper, which turns null into an empty string. I am adding the new pages in both forms. Teacher study, student study, course score and chat info become templates: callers probably already hold raw ids and format them the same way they do elsewhere. Chat info sits under "/fanya/" rather than "/page/". Notices and the discussion board take their values as parameters and encode them. The board takes three values, and NoticeListActivity passes an empty class id. Encoding keeps a null or odd id from breaking the query.

Other parts have to follow. WebLauncher needs an openBbs that opens the board URL. It currently ignores the board's type, which is acceptable for now. NoticeListActivity will use the notice URL. Tests should check that each template keeps the expected number of placeholders, and that getCourseBbsUrl and getCourseNoticeUrl produce empty values for null arguments and escape reserved characters.